When one stack animation hands off to the next queued one, the "pending" marker of the newly current animation can be cleared before its posted runnable has run. Queued animations should each keep their own pending state, so hand-offs neither skip nor double-run animations.

Inside the posted runnable, after `createAnimatorSet`, the code calls `onAnimationFinished` on `animateExecutor`. It does this at once when the set is null, or from `onAnimationEnd` otherwise. In `onAnimationEnd` it then calls `setExecutorFlag(false)`, and the runnable also calls that at its end. `setExecutorFlag` probably acts on `currentExecutor`, while `onAnimationFinished` releases the lock and pulls the next executor. So by the time the flag is cleared, `currentExecutor` may already be the next one, and I would be wiping its pending marker right after it was posted. In the non-null case the trailing call also clears the flag before the animation ends.

The flag means "this runnable is posted and not yet run", so I clear `animateExecutor.isFlagged` on the captured executor, right after building the set and before any `onAnimationFinished`. I drop both `setExecutorFlag(false)` calls. I do not keep clearing through `currentExecutor` at a better moment, because the hand-off makes that reference unreliable. I still need to check that nothing else relies on the flag staying set while the animation runs. `HnStackViewAnimator` has the same pattern with `running`, and it needs the same fix.

A test should queue two executors where the first yields a null set, then assert that the second keeps its flag set until its own runnable runs. A second test should do the same with a non-null set across `onAnimationEnd`.